When the PWA order-submit API is configured, completing an ecommerce checkout sends the location ID and offer ID to the wrong parameters of the order-completion request. Orders should carry the correct location and offer no matter which path triggers the checkout.

In the branch that finds the API whose name matches ecommerce_pwa_order_submit, the code calls walletApiService.checkoutCompleteOrder as (apiPath, jwtToken, locationId, requestBody, offerId, notifier). The fallback branch calls the same method as (null, jwtToken, requestBody, offerId, locationId, notifier), and a comment there already notes that the two calls order locationId and offerId differently. These are probably all strings, so the compiler accepts the mismatch, but the configured path then passes the wrong value in each slot. The fallback order lines up with the method's parameters, so I am reordering the configured call to match it.

The fix is to make the configured call use requestBody, offerId, locationId. That makes the comment obsolete, so it goes too. I could instead change the method signature, but that would affect other callers I still need to check. A test should capture the arguments passed from the configured path and assert that each ID lands in the correct parameter.